When a job has no layout, the no-layout conversion path should keep working after the document input rRef is resolved to its layout element up front instead of being handed on as a raw reference string. It should still read the source trim box and build the page from it.

Today convertForNoLayout takes the document input rRef and the PartRunPage value, asks the process reader's getPartRunPageLayoutElement for a layout entry, and stores the result as a JDFLayoutReader. It then reads getSourceTrimBox, parses it into a box of BOX_TOKEN_COUNT doubles and builds the Page matrix. The process reader is moving to resolve the document input rRef into DocumentInputLayoutElement values before passing them along. For example, getDocumentInputLayoutElement now yields an array of them rather than a String. So getPartRunPageLayoutElement probably hands back a DocumentInputLayoutElement too. Declaring the local as JDFLayoutReader would then no longer compile or would mean the wrong thing.

I change only the declared type of refLayoutInfo to DocumentInputLayoutElement. I keep the trim-box parsing and matrix conversion as they are and rely on that type exposing getSourceTrimBox. I still need to check the other callers of getPartRunPageLayoutElement, and what it returns when no PartRunPage matches, since refLayoutInfo is dereferenced without a null check. A test should feed a no-layout job and assert that the page matrix comes from the resolved element's source trim box.